The home post widget preview builds a `HomePost()` with all defaults, so it renders an empty post and shows nothing useful when checking the layout. The preview should show a realistic sample post with visible title and project text, so the widget can be checked at a glance.

Today `HomePostWidgetPreview` wraps `HomePostWidget` in `FlowTheme` and passes `HomePost()` with every default. The title and subtitle are probably blank, so the preview renders an empty row. The `HomePost` model is probably also moving toward values that must be passed explicitly, now that posts are built from the post-list response with template type and serial numbers. If so, the no-argument call would stop compiling. That still needs a check against the model.

I'll build the sample post with named arguments. I'll give `title` and `subTitle` readable text and set `type` to `HomePost.HomePostType.POST`. `tmplType`, `colaboSrno`, `postSrno`, `remarkSrno` and `replySrno` get empty strings. The preview's `event` is a no-op, so empty identifiers are harmless: nothing navigates. Named arguments also keep the call readable if the field order changes. There is no runtime behaviour to test. The check is that the preview compiles and shows the sample title and project text.